The search result renderer sets its two fonts with bare numbers like 64, 1, 0 and 64, 0, 8. A reader cannot tell which face, style and size those mean. The wanted code spells them out as the standard MIDP font settings, so the code is easier to read and to change safely. The rendered result must not change.

Right now SearchResultRenderer's constructor calls Fonts.createFont(64, 1, 0) for the bold font and Fonts.createFont(64, 0, 8) for the small font. In MIDP those numbers are the javax.microedition.lcdui.Font values: 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN or SIZE_MEDIUM depending on position, and 8 is SIZE_SMALL. I will use the named Font constants and add an import for Font. Keeping the values as magic numbers, or adding a local table of constants, would only copy what the platform already defines. The same cleanup is running across the other forms, and they use the same Font names.

The mapping only holds if unnamed.Fonts.createFont takes face, style and size in that order, as Font.getFont does. The other call sites suggest it does, but I still need to check it. The 0 values are the edge case. The same 0 means STYLE_PLAIN in the second position and SIZE_MEDIUM in the third, so each argument must be mapped by its position. All of these constants are compile-time values, so the output should stay the same. A useful check is that both renderer fonts still come out as proportional bold medium and proportional plain small.